On the map profile, tapping "translate" on an about-me card does not translate the card the user actually tapped. The passed-profile layout passes only the introduce's original text up to the screen, and the screen reduces that to a bare boolean. The default layout sends a meaningless zero offset. Tapping translate should carry the tapped introduce all the way up, so the right text gets translated whichever layout is showing.

In MapPassedProfileLayout, each of the three about-me cards wraps onTranslate in a lambda that calls onClickTranslate with it.introduceOriginal.orEmpty(). That keeps only a string and turns a null original into an empty one. Above this, MapProfileScreen ignores the argument entirely and calls onClickTranslate(false), so which introduce was tapped is lost. MapDefaultProfileLayout has the same problem in another form: it forwards Offset.Zero.

The card's onTranslate already receives a CommonProfileIntroduceModel. So I'm changing onClickTranslate to take a CommonProfileIntroduceModel in both layouts and in MapProfileScreen, and passing the callback straight through instead of wrapping it. I'm not keeping the string form, because the handler further up probably needs more than the original text, and the orEmpty fallback hides the case where there is nothing to translate. All three card sites in each layout need the same edit. Whatever wires MapProfileScreen's onClickTranslate, probably a fragment or view model, also has to accept the model and look it up instead of a boolean; I still need to check that.

A test should open a map profile, tap translate on a specific about-me card, and assert that the handler receives that exact introduce, including the case where introduceOriginal is null.